The guestcard skipass API client still builds its requests with the old field names: touristcardPermissionId on the variant, offer and prices requests, and cartItems, permissionId and payload on the cart request. The request models have been renamed, so this client no longer compiles against them and stays out of step with the guestcard transport code, which now uses names that say what each value is. The client should follow the current models, and it should stop being part of the module's public surface, since only internal repositories are meant to use it.

Today GuestcardSkipassApiClient is a public class wrapping GuestcardSkipassWebService. Each suspend method runs on Dispatchers.IO, builds a guestcard request object around a skipass-specific payload and passes the result through execute with ShopApiClients.parseApiException. requestVariants, requestOffer and requestPrices all pass cardPermissionId under the argument name touristcardPermissionId. addToCart wraps a single CartItem in a list it passes as cartItems, with permissionId, guestcardId and payload.

The cause is the renaming of the guestcard skipass request models. The permission field on SkipassGuestcardVariantRequest, SkipassGuestcardOfferRequest and SkipassGuestcardPricesRequest is now cardPermissionId. On SkipassGuestcardCartRequest the list is items, and CartItem now takes cardPermissionId and skipass. Because the client uses named arguments, none of these calls resolve anymore. The transport side went through the same kind of rename in InMemoryGuestcardTransportRepository, where it now uses cumulatedPermissionId, offerRequest and transportOfferItems. I could add deprecated aliases to the models so old callers keep working. But the client is the only caller I know of, and keeping two sets of names invites drift, so I follow the new names directly. I keep named arguments so each value stays tied to its field.

Making the class internal fits the transport repository, which is already internal. Before I narrow visibility I need to check who constructs this client. If the public InMemoryGuestcardSkipassRepository takes it as a public constructor parameter, Kotlin will reject the internal type there, so that constructor has to change or become internal too. The repository signatures are also shifting: day on the region loaders and dateTo on prices become non-null. Callers of those methods need a look. The client's own requestPrices still accepts a nullable dateTo and maps it with let, so that path stays as it is.

Behaviour must not change. Each method still runs on Dispatchers.IO, and the SkipassVariantsRequest second argument is still null. A test should capture the request passed to a fake web service and check two things. First, cardPermissionId arrives in the renamed field for variants, offers and prices. Second, addToCart sends exactly one item carrying the permission id, the guestcard id and the given SkipassCartRequest, including when that request is null. Ideally it also checks the JSON keys the serializer emits, since a rename here can silently change the wire format.